Javadoc comments in PageHomeUserOptional and in many other pages and fragments still point to "a(Bundle)" as the init step. The method is now called initData, so these references mislead readers. Every comment that names the init step should use the current name.

In PageHomeUserOptional, two doc comments still say "a(Bundle)". One is on the error handler and says h is assigned only there, so errors that arrive earlier are dropped. The other is on the sticky subscription and says the stored flag is applied there to views built later. The init method is now called initData, so "a(Bundle)" sends readers looking for a method that no longer has that name. The behaviour these comments describe is still right. Only the method name is stale, so I change the name and leave each sentence as it is.

The same stale reference appears across the codebase: PageAddNote, the verification code page, several time-share and kline fragments, PageStockDetail, PageStockRank, TabHomePageFragment, PageTradeEdit and others. I make the same one-word replacement everywhere so the comments stay consistent. PageTradeEdit also has a comment that says d(600) while the code calls finishRefresh(600), so I fix that one too. Only comments change, so there is no behaviour to test. A repo-wide search for "a(Bundle)" should find nothing afterwards.